The common repository no longer matches the upgrade-check request model or the API result type, so the upgrade check and feature-flag fetch are broken. Both must build against the current models and send version and platform details the server understands. Failed requests must still leave stored state untouched.

Today `checkUpgradeStatus`-style code builds `UpgradeStatusRequest` with `platformVersion` and `androidSdk`, and reads results through `dataOrNull()`. That does not line up with the current request model or result type. The request class probably names these fields `platform` and `osVersion`, and the result probably exposes a nullable `data` property rather than that method. I will confirm both against their definitions. The same effort elsewhere replaces calls through short, unclear names with the real Coil and Gson APIs, and this file needs the equivalent alignment. I am renaming the arguments rather than adding aliases on the request, because the field names decide what goes over the wire. `osVersion` still carries `Build.VERSION.SDK_INT` as a string.

Switching to `.data` has to keep the existing null handling. A failed request must still give a null upgrade status. For feature flags, the `flags?.let` guard must keep every stored flag as it was. I will check that `.data` really is null on error and does not throw. I am also making the notes list `arrayListOf`, probably because whatever consumes `notes` wants an `ArrayList` specifically. The comma-splitting logic stays untouched. Tests should pin down three things: the request sends `appVersion`, `platform` and the SDK level under `osVersion`; a failed upgrade call returns null without writing prefs; and a failed feature-flag call leaves prefs unchanged.